PostingTest and ProfileTest each carry their own private copy of a helper that fetches a URL and returns the bytes the server sends back. The tests use it to check an uploaded image, for example. The two copies differ only in buffer size and in the exceptions they declare, and any new test that needs the same thing would have to copy it a third time. The fetch should live in one shared place that every test class can call, so that behaviour stays consistent.

Today PostingTest has a private static bytes(String url). It opens the URL with new URL(url).openStream(), copies it through an 8192-byte buffer into a ByteArrayOutputStream, and declares IOException. ProfileTest has a near-identical version with a 4096-byte buffer that declares Exception. Both are used only to read back what the test server serves at an image URL. PostingTest compares that result with the uploaded PNG, and ProfileTest checks for a JPEG header. The duplication is the whole problem. Nothing is broken, but two copies will drift apart.

AppHarness is the natural home. The tests already reach into it for waitFor, http and the server. I'm adding a public static bytes(String url) there that declares IOException and reads the stream with InputStream.readAllBytes(). That is shorter than the manual loop, and it stops on end of stream rather than relying on the read(...) > 0 test. AppHarness needs imports for InputStream and URL if it does not already have them. I'm making it static because neither caller needs harness state, and a static call keeps ProfileTest's existing AppHarness.waitFor style.

Both test classes drop their private copies and the InputStream and URL imports, and call AppHarness.bytes at the three sites. ByteArrayOutputStream stays imported in both, because other helpers, such as ProfileTest's PNG encoding, still use it. I should check that the methods calling the helper already declare a checked exception that covers IOException. No new test is needed. The existing image assertions in the two classes already exercise the shared helper, and they should pass unchanged.